Every HTTP task class hardcodes its own endpoint path as a string literal. The withdrawal-list task, for example, uses "wallet/withdrawal_list". Endpoint paths should come from one shared place so a route can be found, audited or renamed without hunting through each task file.

GetreflectlistTask keeps its endpoint as a private static final API string, "wallet/withdrawal_list", and passes it to the FautenHttpTask constructor along with the activity and callback. The other request tasks follow the same pattern, each with its own literal such as "user/get_info", "notice/list" or "register". Nothing ties these together, so a path change means editing scattered files and hoping none is missed.

I'm pointing API at a constant in the URL group of the shared Constants class and importing com.daltetro.mbxiaoyaxiao.pub.Constants. I keep the API field rather than inlining the reference into the super call, so the constructor stays untouched. The withdrawal-list constant has to exist in Constants.URL with the exact same value, "wallet/withdrawal_list". A typo there would silently hit the wrong route. The other tasks get the same treatment. A test, or a quick check, should confirm that each constant's value matches the path its task used before, so requests go to the same endpoints as today.